When the ZCM11 program fills its last 16-byte page exactly, reading the device back can run past the end of the program, because nothing after it marks where it ends. A double-click on a program row should open the editor reliably. The test button should leave this window cleanly before going back to device selection.

Right now sendToMemory splits the program into 16-byte pages and adds one MemoryData per page, with bank a/16 and page a%16, followed by the device info record. The read stops when it meets zero data. A last page that is short ends in zeros and so ends the read. A full last page leaves no terminator, and the read probably carries on into whatever the device still holds. I could make the reader check a length, but the device info record has no count in it. So I add one all-zero 16-byte page after the last page, at pageData.length/16 and pageData.length%16. The ZCM12 and ZCM22 controllers get the same terminator. ZCM12 adds it only while fewer than 40 pages per channel are used. Here no bound is checked, so whether that slot can run past the device's memory still needs a look. A test should write exactly one full page and confirm that a zero page comes at bank 0, page 1.

The row handler uses setOnMousePressed. In other places this fires before the selection has updated, so the editor can open with the wrong index. I switch it to setOnMouseClicked in all three controllers. testBtn currently calls backToDeviceSelection and leaves this stage and controller as they are. It should call mainApp.flushController() and stage.close() first.